The arrival-notice list screen no longer builds against the current shared code. The common recycler-view base activity, the contract it implements and the utility and click-listener packages have all been reshaped. The other list screens in the project are being moved to the new shapes, and this one must follow so the module compiles again. It should behave exactly as before: the title "到货签收", the item layout, the logistics and supplier text block, the retry-on-error empty state, and load-more that stays on only while fewer rows are loaded than the reported total.

The activity extends CommonRecyclerViewActivity and implements the arrival-notice contract. Today it reads the base class's isTopActivity and emptyLayout as properties. It overrides getLayoutId for the item layout and sets the title through a QMUITopBar.initTitleText extension override. It answers the presenter with getOrderId, getPageNum and getProjectId functions. It also imports the formatting helpers, clickDelay, dp and DebouncedClickListener from packages that are no longer where it expects them. None of that matches the current base class or helpers, so the file fails to compile.

Most of the fix is mechanical, and I want the surrounding screens to be my guide. The purchase, replace and survey lists are moving the same way. isTopActivity becomes a call. emptyLayout becomes getEmptyLayout(), and its list setter is now setDataList. The item layout override is getItemLayoutId. The title hook is setupTopBar(mTopBar), and I write it as with(mTopBar) so the body keeps calling setTitle unchanged. The contract now declares orderId, pageNum and projectId as properties, so I override them as vals with getters that return mOrderId, currentPage and mProjectId. The formatters come from AppUtils, and DebouncedClickListener comes from app.storage. For click and dp2px I import with aliases back to clickDelay and dp. That way the existing call sites in bindItem stay as they are and do not need rewriting. SpanUtils is now built with SpanUtils.with(view) rather than its constructor. The appendLine chain for logistic number, supplier, deliverer and phone stays the same.

The one part that is more than renaming is the retry listener. ArrivalNoticeListClickListener used to take the activity directly. I plan to pass it a small holder, a nested Refresh class that carries the ArrivalNoticeListActivity. The listener class lives outside this file, and this way it receives the activity through one named type. I need to confirm that the listener's constructor actually expects that holder and reaches the reload through its activity field. I write this@ArrivalNoticeListActivity explicitly because the code sits inside the observe lambda.

I am dropping the toShowText import, but showError still calls toShowText(errMsg). It probably resolves through the base class or another helper now. That still needs a look before I trust the build.

Behaviour must not drift. The REQUEST_ERROR observer should still set error type 1 and attach the retry listener only when the screen is not the top activity. The LIST_TOTAL_COUNT observer keeps the strict comparison mList.size < it. So 20 rows against 35 keeps load-more on, and 35 against 35 turns it off. getArrivalNoticeList still clears mList, adds the response when it is not null, hands the list to the empty layout, notifies the adapter and calls rvUtils.updateData(0, mList). pageNum must keep returning currentPage, because the presenter builds its request from it.

For checks, the first is that the module compiles alongside the other migrated list screens. Beyond that, a test should confirm a few things. The title text is "到货签收", and the item layout is item_arrival_notice. The load-more flag follows mList.size < total at the boundary where the two are equal. A request error while the screen is not on top sets the error state, and tapping retry reloads the list. A null response leaves an empty list, so the empty layout shows.